The shared game state holds many fields whose names do not match what they store. The current screen id is held in hintLevelId, the previous screen in hintPosition, the shop page in lastPage, the armed power in resultNone, and the level number in worldIndex. Many flags and sizes are misnamed the same way. Anyone reading the game flow or the tests has to learn a private mapping before the code makes sense, and mistakes come easily. The fields should be renamed to say what they hold, with no change in behaviour. The tests should use the new names and still pass.

GameGlobals is a bag of static fields. Many of them carry names left over from other uses. GameFlow shows this clearly. Before it clears hintLevelId, it saves it into hintPosition. It later checks whether hintPosition is 5 to decide whether to keep the page in currentPage or reset it to LevelProgress.getDifficulty(). Even the comments have to explain that hintLevelId is the current screen. The tests read the same wrong names. They expect hintLevelId to be 1 on a level and 5 in the shop. They expect lastPage to follow shop swipes, and resultNone to be 11 or 12 while a power is armed and 0 afterwards. None of those names says what is being checked.

I am going to rename the fields to match their meaning. They become screenId, previousScreenId, shopPage, selectedPower, levelNumber, seasonNumber, levelGridPage, the boardMin and boardMax bounds, displayWidth and displayHeight, and so on. setHintAllowed becomes setInputAllowed. The other option is to add comments or accessor methods over the old names. That keeps the confusion in every place that uses them, and it adds a layer to a class that is only plain statics. A straight rename costs the same effort and fixes the cause. Initial values must stay exactly as they are, for example screenId stays -1 and the three renamed factors stay 1.0f, so that behaviour does not change.

Every user of these fields in GameFlow, the shop, the level helpers and the HUD code has to change in the same step, or the build breaks. I still need to check the rest of the project for string or reflective access to these names. I also need to check the comments that name the old fields. The GameGlobals comment about the screen ids still says hintLevelId and hintPosition. The GameFlow comment also names them. Both should be updated to match.

In this test file only the names change. The asserted values stay the same. The solution button still leads to screen 5 at page 1. Back still returns to screen 1 with the level scene and the HUD restored. The flight and bomb powers still arm as 11 and 12 and reset to 0 after use. A denied power still leaves selectedPower at 0. When these pass unchanged, the rename has not changed behaviour.